The dashboard's auto-scrolling carousel is off by one: after any page change, whether from the timer or a swipe, the next tick asks for the page that is already showing. Each cycle therefore pauses on a page for an extra tick instead of advancing. The timer also keeps firing while the screen is in the background. The carousel should move forward one page every tick, wrap cleanly to the first page, and run only while the screen is visible.

Today autoScrollRunnable calls setCurrentItem(currentCarouselPage++), a post-increment. The page it requests is the one the counter already points to. Because the page listener added in onLoyaltyDataLoaded rewrites currentCarouselPage on every page change, each page change resets the counter to the visible page, so the next tick requests that same page and nothing moves. The wrap check also compares the counter with count, but valid pages run only up to count − 1. I want to pre-increment, so each tick asks for the next page. The wrap should trigger when currentCarouselPage + 1 >= count. With no adapter the count is 0, so that test is true and every tick still asks for page 0, which the doc comment already says. I rely on the page listener to reset the counter after the wrap to page 0. I should confirm it does, because the wrap branch itself leaves the counter alone.

The timer lifecycle is the second part of the fix. In onStop I cancel carouselTimer and remove any pending autoScrollRunnable from handler. In onStart I restart the timer only if carouselAdapter exists. I still need to check two things. First, that startCarouselTimer builds a fresh Timer, since a cancelled one cannot be rescheduled. Second, that carouselTimer is never null when onStop runs. Tests should cover that successive ticks visit 0, 1, …, count − 1 and then return to 0, and that no ticks arrive after onStop.